The order filter presenter no longer builds against the current model. The stub-contract check and the account-list RPC request both use call shapes and argument names that the contract and RPC query types do not accept, so the screen cannot load a contract's accounts. The presenter should compile again and send the same account query, filtering by contract id with "=", as before. Code outside the presenter class also needs to reach its order interactor, router and loaded accounts.

Today onFirstViewAttach calls contract.isStub() as a method. It then builds an LsrRpcRequest with a named type argument and an LsrRpcQuery whose condition list holds an LsrRpcCondition built from key, values and operation. Those names probably do not match the real declarations. The stub flag is most likely a property, the query field is most likely conditions, and the condition fields are most likely property, value and comparisonOperator. I still need to confirm this against the entity classes. Once I do, the fix is to read isStub as a property and rename the named arguments. I also pass "GetObjectList" by position, which only works if it really is the first parameter of LsrRpcRequest. The query itself keeps the same meaning: objects of type "Account", filtered where contractId equals one LsrRpcValue of type "Contract" that carries the current contract's id.

The second need is access. Some logic is moving out of the class body, including a connect helper I import from unnamed. That logic has to read orderInteractor, router and the accounts list, so I drop private on those three. accountInteractor and errorHandler stay private because nothing outside needs them. Widening visibility is simpler than adding getters, and the toothpick factory builds the presenter through the four-argument constructor either way, so the injection order is unchanged.

The stub branch must behave as before. It calls showStub and applies any saved filter against an empty accounts list, which clears a saved account. A test should check that a stub contract sends no RPC, and that a normal contract sends exactly one GetObjectList request carrying its id under contractId with "=". I still need to check that the similar presenters, such as RequestDetailsPresenter, get the same visibility treatment.